The Hilt fragment base classes import their framework types through short, opaque package names: ds, gs, js, x2 and b_2. They should reference the real Dagger Hilt and AndroidX ViewBinding types instead. That makes the code readable, lets it resolve against the actual libraries, and keeps all the fragment bases consistent.

HiltFragmentBase currently imports FragmentGetContextFix from ds, DefaultViewModelFactories from gs, Preconditions, UnsafeCasts and b_2 from js, and ViewBinding from x2. It also implements b_2, a name that says nothing. FragmentComponentManager already comes from its real dagger.hilt package, so the class mixes two naming schemes. I want every one of these imports to point at its real home. The flag goes to dagger.hilt.android.flags, the factories to dagger.hilt.android.internal.lifecycle, Preconditions and UnsafeCasts to dagger.hilt.internal, and ViewBinding to androidx.viewbinding. The implemented interface becomes GeneratedComponentManagerHolder.

The class body should stay as it is. The only difference is what the names resolve to, so I'm not touching method logic. The sibling bases (HiltBaseFragment, QuataLorBaseFragment, HiltCheckoutBaseFragment, BaseWaitingFragment, BaseSpecialtyFragment) need the same treatment. Some of them use fully qualified calls like js.c_2.checkState or gs.a_2.getFragmentFactory, so I have to rewrite those call sites too, not just the imports. The real check is a clean compile with no remaining references to the old packages. After that, a fragment should still get injected once and still build its view-model factory.